The dp-to-pixel conversions for layout padding, gaps, dividers and margins go through an unclear helper named SizeUtils.a, so readers cannot tell what it does. Call sites should plainly express dp-to-px conversion, with no change to rendered spacing.

In initSku here, LinearLayoutHelper's padding is set with SizeUtils.a(10) on all four sides. The name a says nothing about the value, even though every call site passes a dp amount for padding, divider height, gaps, margins or an image height calculation. Other contracts use it the same way, with ints like 12 and floats like 12.0F or 4f. So I am renaming it to SizeUtils.dp2px, which states the conversion, and the same rename goes into every caller. I prefer a rename to an extra wrapper around a, because two names for one conversion would keep the confusion alive.

The method's body has to stay exactly the same so that spacing does not shift. dp2px must also accept both the int and float arguments the callers pass. Several other files use it, including the KnowledgeMoudleContract height calculation that subtracts dp2px(34), so I will search the project for any leftover SizeUtils.a. A simple check: dp2px(10) should return the same pixel value a(10) did on a given density.